After signing in, the app may offer to set up a fingerprint. When the user does this from the sign-in prompt, the authorization screen does not respond to the outcome. A successful enrolment should protect the session, the same way finishing the screen-lock set-up does. A cancelled enrolment should tell the user it failed and then continue into the app.

Right now AuthorizationActivity subscribes to DeviceSessionGuardEvent and calls openMain() on the SESSION_GUARD_NO_THANKS and SESSION_GUARD_REMIND_LATER stages. Nothing listens for fingerprint verification, so a fingerprint set up from the sign-in prompt never reaches the session guard. A cancel also leaves the flow without a next step. I am adding a second @Subscribe handler on the main thread for FingerprintVerificationEvent, keyed on ApplicationConstants.FingerprintRegistrationState. On FINGERPRINT_SUCCESS it calls sessionGuardManager.retryHandshake(true), mirroring what the screen-lock path does after set-up. On FINGERPRINT_CANCEL it shows the authentication_fail toast and calls openMain(). I prefer a dedicated handler over widening the existing session-guard one, because the two events carry different stage enums.

Any other fingerprint state is deliberately ignored here, so it does not open the main screen. The event class and the constants probably still need a look to confirm they exist and that the fingerprint flow posts the event while this activity is registered. Tests should cover both outcomes. Success should trigger the handshake retry and so protect the session. Cancel should show the failure toast and start MainActivity.